SelectionState does not build against the current code. It imports FeatureCellInfo and DecorationItem from packages that no longer hold them, and it prices clothes items through a CoinViewModel call that does not fit the current API. Without a working price, the selection total cannot be computed for clothes sets.

When SelectionState totals a selection, it handles ClothesUIUnitInfo items by asking CoinViewModel for computeClothesPrice. It passes the item, then OutfitPicker.clothesRules, then OutfitPicker.clothesCatalog, and merges the result into the total with PriceUtils.mergePrice. The imports for FeatureCellInfo and DecorationItem point at the short packages H9 and U5, but those types now live under app.feature and app.decoration3. The CoinViewModel method for set prices is getClothesSetPrice. It takes the catalog before the rules and, since I pass them with !!, it probably wants non-null values. The other helper that documents this method adds up each unit's coins and diamonds and marks the whole set VIP-only if any unit is VIP and not yet purchased.

I will fix the imports, switch to getClothesSetPrice, swap the argument order, and add !! to both OutfitPicker fields. An edge case is that clothesCatalog or clothesRules may still be null when pricing runs. In that case !! throws instead of silently returning a zero price, so I need to check when OutfitPicker fills those fields. A test should confirm that a clothes set's total equals the sum of its units' prices and that the VIP flag carries through the merge.